The search screen's handling of autocomplete predictions exists only as an inline observer in its setup code, so the map's shared observer class has no way to pass predictions to the screen. Predictions arriving by that route should update the result list exactly as they do now, with a null list leaving the current results unchanged.

Today setupObservers in SearchActivity registers an anonymous lambda on searchViewModel.predictionList. The lambda calls newAdapter.updateList only when the list is non-null. Because that logic lives inside the lambda, nothing outside the activity can reuse it. The companion object already holds @JvmStatic entry points that take the activity as an argument, such as onInputDelayElapsed. The map fragment is also moving some of its inline observers into named methods it passes by reference. So I'll follow the same pattern: move the lambda body into a private method, register that method by reference, and add a companion static that forwards to it for the external observer class.

I want one code path for both the LiveData and the external route, so the null rule lives in one place and cannot drift. Copying the null check into the observer class would risk exactly that drift. The private method keeps the adapter handling internal, and only the static wrapper is reachable from outside. I still need to check that MapFragmentLatLngObserver actually calls the new entry point with the activity instance. A test should show that a null list leaves the adapter untouched and a non-null list, including an empty one, reaches updateList, whichever route it arrives by.